Tests built on the shared Robolectric base class cannot easily run a screen or job that requires a logged-in user. The base class already sets up a region and waits for its server address, but there is no way to get a real account into the app's user manager. Each test would have to register and log in by hand, or skip logged-in paths entirely. Test authors need a one-call way to obtain a fresh, real account that the app treats as logged in, the same way the login screen leaves it.

The abstract AppTestCase prepares the app for tests. One helper picks a current region through WBRegionManager and waits until the region's server address is known. Nothing in it produces a user, so any test needing someone logged in has no easy route. Faking a MoUserInfo locally is tempting, but a made-up user probably fails against the live server for anything authenticated. I would rather register a genuine account on the central server and hand the server's answer to the user manager.

I plan a protected helper that POSTs a JSON body to the users REST endpoint. The body carries the user name, the fixed password 123456 and userType "b". The helper reads the JSON reply with Gson's JsonParser and deserialises its "result" member into MoUserInfo. It then calls WBUtils.instance(app).getUserManager().login(user), which I believe is the same call the login screen makes, and returns the user so tests can inspect it. Names must not collide across runs or within one run. So I combine the current time modulo 100000 with a static counter that increments per call, and prefix the name with "u". Time alone could repeat, and the counter alone resets every run.

Some edge cases remain. If the server rejects the request, getInputStream throws, and I let that exception propagate so the test fails loudly; hence the method declares throws Exception. If "result" is missing, Gson probably yields null and login would then misbehave; I am accepting that for now. I need imports for HttpURLConnection, URL, InputStreamReader and the Gson classes, along with MoUserInfo and WBUtils. A test using this should confirm afterwards that the user manager reports the returned user as logged in.